Across the Compose UI code, the material scaffold state type is referenced by the unclear name X2_2. That makes lambdas like the ZipcodeSearchSheet dispatch in MultiScreenContentLambda hard to read and check. References should use the real androidx.compose.material.ScaffoldState name everywhere, consistently, without changing any behaviour.

Today MultiScreenContentLambda imports androidx.compose.material.X2_2 and, in case 20 of its dispatch, casts obj2 to X2_2 before passing it to ChangePackageInfoKt.ZipcodeSearchSheet. The same type appears under that name in other lambdas, such as ComposableContentLambda, ComposeWrapperLambda, ScreenCompositionLambda, and the LabelContentInvoker field and constructor. The name tells a reader nothing, even though some of the parameters holding it are already called scaffoldState. The fix is a pure rename of the type reference to ScaffoldState. I am not adding a wrapper or alias, because that would leave two names for one type.

Nothing else in this file changes. The argument order, the updateChangedFlags(changedFlags | 1) call and the other cases stay as they are. The rename only holds if it is applied everywhere at once. Every import, cast, field and constructor signature that still says X2_2 has to switch in the same change, or the build breaks. I still need to check the remaining callers. Since behaviour should not change, a successful build plus the existing screen tests covering ZipcodeSearchSheet should confirm it.